ActivityUtils exposes dozens of interchangeable methods for the same two screen transitions, one for opening and one for closing. Callers pick names at random, and that makes the behavior hard to follow. I want exactly one entry point for each transition, with every screen using it and the animations unchanged.

Today ActivityUtils has two real methods. applyOpenAnimation runs transition with fade_in/fade_out, and applyCloseAnimation runs it with slide_in_left/slide_out_right. Around them sit many one-line aliases, such as applyEnterAnimation, applyExitAnimation, onEnter and overrideTransition, that only forward to those two. Callers like WorkTrackSettingsActivity use applyEnterAnimation in parseIntentExtras and applyExitAnimation after finish() in both branches of confirmQuit. I'll keep one name per direction and delete the other aliases. For opening I'll keep applyTransition, and for closing onActivityFinish, moving the real bodies into them so nothing forwards anymore.

Deleting the aliases breaks every caller of a removed name, so each activity has to move over. That includes GiveGroupsActivity, InvoiceSettingActivity, PurchaseChooseListActivity, WorkflowApplyChooseActivity, BaseWorkReportActivity and others. Whether any alias is still referenced elsewhere still needs a project-wide search. I must keep call order and the existing conditions exactly as they are. The close call stays right after finish() or super.onBackPressed(), and flags like animate and animated2 still gate it. The main check is that everything compiles. Beyond that, opening a screen should still fade, and closing should still slide.